The TIFF image producer builds its warning and error messages by chaining calls on a fresh StringBuffer every time. Examples are the bad-pointer and bad-tag warnings and the IOException thrown when a file cannot be opened. This is verbose and harder to read than it needs to be. It should become plain string concatenation, with the printed text exactly as it is now. This is part of the same cleanup in the image-source code.

Right now TiffImageProducer prints the "pointer" and "tag" warnings with System.err.println. For each one it wraps warningPrefix in a new StringBuffer, appends a literal, and calls toString. This happens when ifdOffset or firstIfdOffset is not below getLength(), and when an IFD entry is skipped. The same pattern builds the IOException message for a failed RandomAccessFile open, once for fileName and once for imageInfo.imgName. StringBuffer is synchronized and adds noise, and none of these sites is in a hot loop. The plain + operator lets the compiler produce the builder itself, and the intent becomes obvious. I could instead move to an explicit StringBuilder or a formatting helper. That would keep the clutter or add a new indirection for five one-line messages, so concatenation is the better fit.

The main risk is changing the output without meaning to. Each new expression must join exactly the same parts in the same order: warningPrefix then "pointer" or "tag", and ErrorMessages.fileErrorMessage then ": " then the name. One behavioural detail stays the same. With StringBuffer, a null name is appended as "null", and concatenation does the same. The control flow around these sites does not change: offsets are still reset to 0, and entryCount and i are still decremented. A regression test should feed a file with an out-of-range IFD pointer and check that the stderr text matches. It should also open a missing file and assert the exception message is the error prefix, ": ", and the path. EMemImageSource gets the same treatment in its description string.